On the home screen, tapping the memory, storage, memory speed, junk files, app manager or app lock tiles does nothing, even though each tile's group has a click handler. The drawer and "rate us" code in the main screen also calls the drawer and dialog through short, unclear method names instead of their documented methods, which makes it hard to read and to build against the libraries. Tapping any part of a tile should start that tile's action. The toolbar should open the drawer, menu picks should close it, and the rate dialog should show and dismiss as intended.

Today MainActivity registers itself as the click listener on six ConstraintLayout Groups: memoryGroup, storageGroup, memorySpeedGroup, junkFilesGroup, appManagerGroup and appLockGroup. A Group is a helper that only sets visibility and other shared properties on the views it references. It takes no touches itself, so a tap lands on a referenced view, which has no listener. The cases in onClick for those group ids are never reached.

I could add every referenced view id as its own case in onClick. That repeats each tile's action across several ids and would break quietly whenever the layout adds a view to a group. Instead I loop over the six groups. For every id from getReferencedIds() I set a listener that calls group.performClick(). That fires the listener already set on the group and passes the group as the view, so onClick switches on the group's id and the existing cases run unchanged. The loop variable has to be final so the anonymous listener can capture it. Any listener already on a referenced view gets replaced, so I still need to confirm that none of those views has its own handler. findViewById returns null if a referenced id is not in this layout. The ids come from the layout's own groups, so that should hold, but it is worth a look.

The drawer and rate code calls f() in MainActivity, a(), b(), av() on TDialog and its builder, and b() and e() on DrawerLayout. These names are unclear. I switch to the documented calls: getSupportFragmentManager(), setLayoutRes, setScreenWidthAspect, setScreenHeightAspect and create() to build the dialog, show() and dismiss() to run it, and closeDrawers() and openDrawer(GravityCompat.START) for the drawer. The 0.9 width and 0.4 height factors and the ok/cancel handling stay as they are.

A test should tap a view inside each group and check that the group's action runs once. It should also check that the toolbar opens the drawer from the start side, that picking a menu item closes it, and that the rate dialog's ok and cancel both dismiss it, with ok also opening the store page.